When the leaderboards are opened straight after starting NieFanTuan, the total leaderboard's first tab shows the raw dialing code, such as "+1", instead of the country name. The name appears only if the country ranking page has been opened earlier, because that is what loads the country list. The leaderboards should open on the country and global pages and name the country correctly from the first view. The test should cover that order: total leaderboard first, country ranking afterwards.

LeaderboardFragment2 takes the account's countryCode, strips the "+", and looks the result up in AppConfig.cache to get a CountryCodeBean. That cache holds country.json's countries keyed by code, and it gets filled only once a country ranking has been read. When the total leaderboard is the first page opened, the lookup finds nothing and the tab title falls back to "+$code". The existing test hid this by opening CountryLeaderboardFragment before LeaderboardFragment2, which warmed the cache.

I'll have LeaderboardFragment2 fill the cache itself when AppConfig.cache is empty. It reads country.json from the assets with Gson into a List<CountryCodeBean> and stores the entries with associateBy on code.toString(), so the keys match the stripped country code. I could have made the fragment open the country ranking first, but that ties one screen to another's side effect. I only load when the cache is empty so that a cache already filled by a ranking stays as it is. One edge case remains: if the cache holds unrelated entries, the load is skipped. That probably doesn't happen, but it's worth a check.

The test changes to match the new order. After startNieFanTuan it clears AppConfig.cache, opens LeaderboardFragment2 first, records the tab titles, waits for the country page's adapter to hold one item, and clicks the Global tab. Then it swaps in CountryLeaderboardFragment and asserts the recorded titles equal that item's en.displayCountry followed by "Global". That pins down that the name was right before any ranking loaded.